The to-be-paid bill detail screen still triggers its transaction-type fetch and its bill-list reloads through calls that no longer match what the sibling bill screens use. The initial load, the type-filter popup and the date picker should all reload the list the same way, always with the current filters, so this screen keeps building and behaves like the others.

Right now this activity starts the transaction-type fetch with enqueue(). It then sets credit order state "3", the contract number and the period, and calls loadData(). The type popup sets the trans type, dismisses itself and calls loadData(). The date picker sets start and end times and calls refreshData(). So one intent, "reload with the current filters", goes through two entry points. The other bill and commodity screens are moving everything to refresh(), and their fetches end in execute(). I'll do the same here rather than keep a loadData/refreshData split, because no call site needs different behaviour. I expect refresh() restarts from the first page, but I still need to confirm that.

The order stays as it is: filters are set before the first call so the first request carries contract and period, and the popup dismisses before reloading. The observer callbacks in this file still need a look. The sibling activities now use onDataSuccess, onDataError and getData, so these should match. A test should check that the first request includes contract number and period, and that picking a type or a date reloads the list with that filter applied.